The project has two overlapping utility classes, AppUtils and AppUtils2, in com.lormevio.util. Callers such as the GJJ add-account fragment, the add-account step activity and the SMS-code login fragment import AppUtils2 for helpers like dpToPx, showKeyboard, saveUserString/getUserString and openWebPage, while other code uses AppUtils. This split makes it unclear where a helper lives and invites duplicated or drifting behavior. The goal is one utility class, AppUtils, that everything uses. Stored values such as appId, accessToken and saved form input must keep reading and writing exactly as they do today.

Today this fragment builds its login form dynamically. It adds spacer views sized with AppUtils2.dpToPx and restores saved field values through AppUtils2.getUserString using a key built from "LOCAL_GJJ_INPUT_DATA_KEY_", the mobile number, city code, account type, lparam and paramsubmit. It saves them back with AppUtils2.saveUserString. It also builds the captcha URL from the stored "appId" and "accessToken", opens regard links with AppUtils2.openWebPage, and focuses the chosen input with AppUtils2.showKeyboard. None of that logic needs to change. The only problem is that it depends on a second helper class that duplicates the purpose of AppUtils.

The plan is to merge AppUtils2's members into AppUtils: preferences access through a cached SharedPreferences and Editor, version info, keyboard handling, dp conversion, web-page opening, digest and mobile-number checks. After that, every caller switches over. I could keep AppUtils2 as a thin delegate to AppUtils, but that keeps two names for the same thing and doesn't settle which one to use. Plain rewriting of call sites is simpler and leaves one clear home.

In this file the work is mechanical. I swap the import and replace each AppUtils2 call with the same call on AppUtils, keeping the arguments identical. That covers openWebPage, saveUserString, getUserString in both the two-argument and three-argument forms, dpToPx with 10.0F and 60.0F, and showKeyboard. The same substitution is needed in AddAccountStepActivity and LoginYzmFragment, and probably in other callers that I still need to check with a project-wide search for AppUtils2.

The main risk is that moved methods keep their exact behavior. getUserString must use the same preferences file and the same default as before. Otherwise saved GJJ inputs and the appId/accessToken pair would silently read as empty, and the captcha URL would lose its credentials. The two-argument getUserString must never return null, because the accessToken result is chained straight into replaceAll("\\+", "%2b"). dpToPx must round the same way so spacing stays the same. I also need to watch for clashes: if AppUtils already has a method with the same signature as one coming over from AppUtils2, I have to reconcile them, not just pick one. The moved code also brings new imports into AppUtils, such as R, WebActivity, Md5Util and NotificationCompat. Those must resolve from com.lormevio.util without creating a dependency cycle that breaks the build.

Once all references are gone, AppUtils2 can be deleted. A leftover import anywhere would then fail compilation, which is a useful check that nothing was missed.

For tests, I'd pin down that a value written with saveUserString and read back with getUserString under the same key round-trips. A missing key should return the given default, or an empty, non-null string for the two-argument form. A value written before the merge should still be readable after it, because the preferences file name must not change. dpToPx should return the same pixel values for 10 and 60 dp at a fixed density. If isMobileNumber and digest moved too, they should give the same results on known inputs as before.